In the main activity, the method that fetches plan status is named as though it sets up loading views. It actually requests the plan status uncached and passes the result on. Rename it so the name matches what it does and readers of onResume aren't misled.

Right now initLoadingViews builds an ApiRequest against ApiConfig.PLAN_URL with caching disabled and a KeepBoatStatus response type. Its doc comment already says it fetches plan status and hands it to keepStatus. It touches no views at all. The name does not match this, and it makes the onResume branch, where it runs after playBagAnimation while logged in, read as view setup. I'm renaming it to loadPlanStatus, which matches the comment. I'm not splitting or restructuring it, because the body is fine and only the name misleads.

The method is private, so the rename stays inside this class. The onResume call site is the one use I know of, but I still need to search the class for any other callers, including reflection or string references. Behaviour must not change. A test, if one exists, only needs to confirm that resuming while logged in still triggers the uncached plan request.